The panel lookup and save methods in the history museum panels database helper use confusing local variable names. In findPanelsById the single panel entity is called mPanels, which reads like a list and uses the member-field "m" prefix. In the find-all method, a list really is called mPanels, so the same name means two different things within one class. The loop variables are mPan and mPane, which are cryptic and inconsistent. The names should make clear which value is a single panel and which is the list, without changing any behaviour, so the code is easier to read and review.

In findPanelsById the local holding the result is named mPanels. It starts as null and is set to the first element of panList when the query returns at least one row. If that entity is non-null and has a non-empty panels_id, a VideoHistoryDBHelper is opened, its findVideoListByPanelsId result is set on the entity, and the helper is closed. The method then returns the entity, or null. The find-all method queries every HistoryMuseumPanelsEntity ordered by event time and panels_id, keeps that list in a variable also named mPanels, and loops over it with a variable named mPan. The save method loops over panelsList with a variable named mPane and saves each panel's videos before calling liteOrm.save on the whole list.

Nothing is functionally wrong. The problem is that the names mislead. A plural name with an "m" prefix on a single local entity suggests a list or a member field. The loop variables differ by one letter for no reason. I will rename the single entity in findPanelsById and each of the two loop variables to panel. That gives one consistent name for "one panel" throughout the class. I will leave the list in the find-all method as mPanels. It really is a collection, and once the single-entity case stops using that name, it is no longer ambiguous. I also will not touch mVideoHistoryDBHelper or the parameter names, to keep this a pure rename.

Behaviour must stay exactly the same. The null checks, the first-row selection, opening and closing the helper around each lookup, and the order of saving videos before panels are all unchanged. In findPanelsById the video lookup still uses the panelsID argument rather than the entity's own id, and I keep that as it is. The renames are local to each method, so no other code depends on them. The other edits going in alongside this, such as dropping redundant casts and using the Color constants, are similar cleanups and are independent of this file.

No new test is strictly needed. Any existing tests should confirm three things still hold: findPanelsById returns null for an empty id or no match, it attaches videos to the found panel, and find-all attaches videos to every panel in the list.